On the owner profile header, refreshing or reloading the data duplicates the pet rows, so the same pets appear more than once. Also, after the photo grid has been hidden, it stays hidden even when the profile does have images. Each load should show exactly the current pets and photos.

In the header's binding code, the photo grid (mFixGridLayout) gets thumbnails whenever mModel.imgs is non-empty, but nothing in that branch makes the grid visible. If an earlier bind hid it, probably one with no images, it stays hidden even once images arrive. Likewise, setPet appends one row per pet into mLinearLayout_content and only toggles the container's visibility. So calling it again on refresh stacks new rows on top of the old ones.

The fix is local. I set mFixGridLayout to VISIBLE inside the non-empty imgs branch. I also clear mLinearLayout_content with removeAllViews at the top of setPet, before the size check, so the empty-pets case also drops stale rows. I still need to check whether the image binding itself clears old thumbnails before adding new ones. A test should call setPet twice with the same list and expect one row per pet. It should also bind without images and then with images, and expect the grid to be visible.